The click animation helper runs the wrong action. When several views are tapped close together, the action that fires when a zoom animation ends is whichever callback was stored last, not the one for the view that started the animation. Each animation should run only the callback passed with the click that started it, so the right view's action happens.

Right now startClickAnimation plays the zoom only when more than 600 ms have passed since lastClickTime. The doc comment says the callback is stored even when the animation is skipped. The onAnimationEnd handler reads the static clickCallback, not the parameter. So a click within the 600 ms window starts no animation but still overwrites clickCallback. When the first animation ends, it invokes that later callback, and the first view's action is lost. The shared static field is the cause.

I will have the anonymous AnimationListener capture the method's own callback parameter, which has to be final for the inner class. That ties each animation to its own click. Skipped clicks will then run no callback at all, which is what the throttle implies. The code that assigns clickCallback, and whether the field is still needed, needs a look. A test should tap view A, then view B within 600 ms, and check that only A's callback fires, exactly once, when the animation ends.